The sub-sort product list in SubSortFragment has three problems. A failed pull-to-refresh knocks load-more back toward page one even though the list still holds the pages already shown. When the server returns a non-success reply, its "describe" text is read but never shown, so the user gets no message. And when adding an item to the cart fails because the reply cannot be parsed, nothing is reported. The list should keep its paging after a failed refresh, and the user should see why a request did not work.

Right now onRefresh sets pageNum to 1 before it sends the request, and on a non-empty reply it increments pageNum. If the refresh fails, the counter is already back at 1 while the adapter still holds every page loaded so far. The next load-more then asks for a page that is already on screen. I'll leave pageNum alone when the request goes out, pass a literal 1 for page one, and set pageNum to 2 only when page one returns with data. That is better than resetting it in the failure callback, because a parse error, an empty reply and a transport failure would each need their own reset. This way, any outcome other than a real first page leaves load-more where it was. SubSortPresenter has the same reset-then-increment pattern and gets the same fix.

The `jsonObject.getString("describe")` calls in the load-more and refresh branches currently throw away their result. I'll wrap them in Kit.toast so the server's message actually appears. In the add-to-cart parse catch I'll toast "添加失败！" so the user knows it failed. A test should check three things. After a refresh fails, a load-more should still request the page it had reached. After a successful refresh, the next load-more should request page 2. A non-success code should show the describe text.